The user profile screen crashes in a few situations. If the user opens the camera to take a new avatar photo and then cancels, the app still tries to open the crop screen and can crash. It can also crash when an avatar upload or a version check finishes after the user has left the screen. Cancelling the camera should just return quietly. Late network results should be ignored when the screen is no longer attached. The avatar and update flows should keep working normally otherwise.

In `onActivityResult`, the branch for request code 2 (the camera capture) never looks at `resultCode`. It always builds an Intent for `ClipHeaderActivity` with `Uri.fromFile(photoFile)`. When the user backs out of the camera, the crop screen gets a file that was never written. If the process was recreated while the camera was in the foreground, `photoFile` is probably null, so `Uri.fromFile` throws. My fix is to leave the branch early when the result isn't `Activity.RESULT_OK`. If `photoFile` is null at that point, I rebuild it from the same external-storage path the capture probably used, "koudaizhuang_idcardimg.jpg". That path needs checking against where the camera intent is launched. Saving `photoFile` in instance state would be cleaner, but the filename is fixed, so rebuilding it covers the case with much less change.

The other crashes come from network callbacks. The avatar upload success and failure handlers call `getActivity().getApplicationContext()` for a toast. The version-check success handler calls `getActivity().getPackageManager()`. If the fragment is detached by then, `getActivity()` returns null and these calls throw. For the upload, I'll skip only the toast when detached and still call `getUserInfo()`, so refreshing the user data isn't tied to the UI being there. `getUserInfo()` probably needs the same kind of check inside it, and I still need to look at that. For the version check, everything that follows depends on the activity, so I return early.

Tests should cover three cases. A cancelled capture must not start `ClipHeaderActivity`. A successful capture with a null `photoFile` must still start it with the fallback file. Delivering the upload or version response to a detached fragment must not throw.